The image-loading helper and the adapters that use it call the image library through short, unclear class and method names such as c_2, d_2, a_2 and single-letter builder methods. Nobody can tell from reading them which option is being set. We want every place that builds display options, builds the loader configuration or displays an image to use the library's readable Universal Image Loader API, so the code can be reviewed and maintained. Image loading must keep working exactly as it does now: same placeholders, caching, thread settings, cache directory and limits.

Today ImageLoaderUtils returns a com.b.a.b.c_2 from createDisplayOptions and createDisplayOptionsWithSize, built through chains like b(true).c(id).d(id).b(id).c(true).a(displayer).a(). createImageLoaderConfig resolves a cache directory with com.b.a.c.e_2.b(context, "LiuYePatient/cache/patient"), logs it, and returns a com.b.a.b.e_2 from a similar chain of a/b/c/d/f calls. Adapters such as MyMedicineAdapter, MedicineImageAdapter, ComeOnListAdapter and MedicineSelectAdapter hold c_2 fields and call d_2.a().a(url, view, options). The behaviour is fine. The problem is that none of it can be read or checked, and the single-letter overloads hide the meaning of each argument.

My plan is a one-to-one mapping onto the named UIL API, not a redesign. For display options that means cacheInMemory(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk(true), a RoundedBitmapDisplayer(0) and build(). For the configuration it means threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), a UsingFreqLimitedMemoryCache(2097152) with memoryCacheSize(2097152), diskCacheSize(52428800), an Md5FileNameGenerator, LIFO processing order, diskCacheFileCount(100), an UnlimitedDiskCache on the directory from StorageUtils.getOwnCacheDirectory, writeDebugLogs() and build(). I keep every number and the directory string exactly as they are. Cleaning up settings that may overlap, such as an explicit cache object alongside a size or count, is a separate decision. So is moving the adapters' per-row option building into a shared field. Mixing either into a rename would make the change hard to verify.

The delicate part is mapping each letter to the right method by position and argument type, because the same letter means different things in different chains. In the adapters, a(int) is the loading image, and a(false), e(1000), b(true), c(true) map to resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true) and cacheOnDisk(true). In createDisplayOptionsWithSize, the size argument currently sits in the slot that becomes showImageOnFail. I keep it there so behaviour does not shift silently, but whether that slot is right still needs a separate look. The adapters' imports, field types and display calls change together with this file, and other callers of these helpers probably need the same treatment.

A test should pin down that createDisplayOptions returns options with memory and disk caching on and the given resource as the empty-URI, failure and loading image. It should confirm that the configuration builds with a context and points its disk cache under the "LiuYePatient/cache/patient" directory. An adapter binding a row should still call ImageLoader.getInstance().displayImage with the options it builds.